Two check-in page bugs need fixing. First, if a user opens the daily check-in page, leaves it, opens it again and then shares to make up a missed day, the make-up request is sent more than once. It should be sent once, for the page that is open. Second, when the server has forgotten the login, the check-in page sends the user to log in again. After logging in, tapping check-in records the sign but also shows a blank failure toast. It should show only the success dialog. Both need regression tests.

SingActivity registers shareBroadcastReceiver to hear that a share finished, then calls the make-up sign endpoint. It never unregisters it. A check-in page the user backed out of is destroyed, but its receiver stays registered. So when a later page's share completes, the old receiver probably fires too, and THERE_NO_SIGN goes out twice. The fix is an onDestroy override that unregisters shareBroadcastReceiver before calling super. I prefer this to guarding inside the receiver with an isDestroyed check, because the stale registration would still leak the activity.

The second bug is in the sign success branch. It sets the button text, marks Global.getUserInfo() as signed today, and then calls signVO.setUserSignCount(signVO.getUserSignCount() + 1). If the page's first call was refused because the login had expired, signVO was probably never filled in, even after the user logged in again and came back. The increment then throws a NullPointerException. Something around it probably turns that into the blank failure toast, and that needs a look. I'll wrap only the increment in a null check. The text change and the today-sign flag already ran before the exception, so they keep working. The count simply isn't updated when there is no sign data to update.

The tests belong in J42CheckInTest. The first opens the page with five days already checked in, backs out, and asserts that the first activity is destroyed. It then opens the page again, shares, and pins exactly one THERE_NO_SIGN call plus the "今天已签到" text. The second logs in, expires the logins on the server, taps check-in, and expects PleaseLoginFirstActivity. After logging in again it expects SingActivity. Tapping sing_tv must then show "已签到", store a signs row for user 3, and show the success dialog with cancle. The toast count must not change.